The app environment class no longer builds against the classes it uses. Its `@Override` accessor for the pair info, its check for the download-storage setting, its reads of the restart margins and its setup of the EPG config refer to names that the interface, the platform-mode store and the EPG config class do not offer. The app should compile again, with the same behaviour: same pair info, same storage decision, same offsets and the same EPG values.

Right now `AppEnvironment` overrides `getAccountService()` to return `pairInfo`. It also calls `PlatformModeStore.isExternalStorageEnabled` before it looks at `getExternalFilesDirs` on API 21 and up. It fills `surcoufParams.offsetStartMinutes` and `offsetEndMinutes` from `getOffsetStartMinutes` and `getOffsetEndMinutes`. Before that, it sets `epgConfig.versionString`, `searchUrl` and `programGuideUrl`.

`EpgConfig` only had `url`, `token` and `environment`, so I am declaring `apiVersion`, `searchUrl` and `programGuideUrl` on it. Each mismatch is a naming problem, not a logic problem. So I am renaming at each call site, not adding wrapper methods or aliases. I will point the override at `getPairInfo()`, use `isDownloadStorageSetting`, use `getRestartMarginStart` and `getRestartMarginEnd`, and assign `AppConfig2.versionString` to `apiVersion`.

I still need to check that `AppContext` really declares `getPairInfo()`. I also need to check that the new store methods return the same types and meanings as the old ones, minutes for the margins and a boolean for the storage flag. If they don't, the offsets or the choice of storage directory would shift without anyone noticing.

The comment saying the offsets are read only at construction still holds. Callers of the old accessor name elsewhere in the project probably need the same rename.

A test should build an `AppEnvironment` with known store values. It should then check four things: `getPairInfo()` returns the pair info, the margins reach `surcoufParams`, the storage directory choice follows the store flag, and `epgConfig.apiVersion` equals `AppConfig2.versionString`.